The frames that support history navigation and adding to the toolbar or favourites pass bare numbers to the history calls and to addToToolbar. Currency frames use 2, person frames 1, client frames 0 and the GRIL client frame 3. The destinations are 1 for the toolbar and 2 for fast buttons. Nothing in the code says what these numbers mean. The only explanation is a scattering of comments, which invites mismatches between a frame's History.add calls and its getHistoryType. The literals should be replaced by named values so each frame's history type and destination are readable and consistent, with no change in behaviour.

In the currency frame, the history type 2 appears as a literal in several places. It is used in both History.add calls: the one after setFioDataSet and the one in the ticker-change listener. It also appears in the History.actual, prev and next calls inside prev() and next(), and in getHistoryType(). addToToolbar compares dest against 1, which opens AddButtonFrame, and against 2, which calls FastSnoopy.addButton. Any other value does nothing. Correct navigation depends on every one of these literals agreeing. The comments in neighbouring frames ("Type 3 must match the type used in History.add…") show that people already rely on prose to keep them aligned.

I want named constants in place of the literals. The type names are TYPE_CURRENCY, TYPE_PERSON, TYPE_CLIENT and TYPE_GRIL. The destination names are DEST_TOOLBAR and DEST_FAVE. The frames reference them without qualification, so they have to be reachable from each frame class. That is probably through a shared supertype or interface, which I still need to pick and confirm for FioInternalFrame- and FioDialogFrame-based frames alike. Their values must stay exactly 0, 1, 2, 3 and 1, 2. History entries may be keyed or persisted by type, and other callers such as FavouriteFrame.addFavourite may still pass raw numbers. Changing a value would split histories or break those callers. A Java enum would be tidier, but it would change the int signatures of History and addToToolbar and ripple into every caller. That is more than this cleanup needs.

The same substitution applies to CurrencyFrameOld, ClientFrame, GrilClientFrame and PersonFrame. In PersonFrame the magic key 724600 should also become a named constant, OPR_FOP in NewClientConstants, keeping the same value. The leftover comments that cite "1 and 2" or "type 3" should eventually be reworded. A test should check that each constant keeps its numeric value and that each frame's getHistoryType equals the type it uses in History.add. Prev/next with id -1 should still fall back to History.actual.